SpinnerFormAction's run method copies its fields into throwaway local variables before passing them straight to FeatureScreens.exportReport or InboxActivity.saveManualPayment. The copies add noise and make the dispatch harder to read. The calls should take the fields directly, with behaviour unchanged.

Right now, in run, case 0 copies activity and currencySpinner into locals before calling FeatureScreens.exportReport. The default branch copies six fields into locals such as amountInput, noteInput and payeeInput, then passes them to InboxActivity.saveManualPayment. None of the locals is reassigned or used anywhere else. The names amountInput, noteInput and payeeInput do hint at what input, editText and editText2 hold, but they sit only in the default branch, while case 0 passes the same fields with no such names. So I drop the copies and pass this.spinner, this.input, this.editText, this.editText2, this.activity and this.currencySpinner directly.

The argument order has to stay exactly the same, with direction first, so I check both calls against their current order. Sibling action and runnable classes carry the same pattern, so I clean them up the same way. Because behaviour does not change, no new test is needed. Any existing test of both kinds should still pass, and it should pin down which fields end up in which argument positions.